The session list screen no longer builds against the updated base activity, list adapter wrapper and session list state APIs. It should compile again and still supply its toolbar to the base class and fill the list with one item per session when loading succeeds.

Right now the activity backs its toolbar with a private lazy `toolbar` property built from `findToolbar()` and hands it over by overriding `getToolbar()`. The base class probably owns a `getToolbar` of its own now and expects the screen to provide the toolbar through `provideToolbar()` instead. The private property's generated JVM getter is also named `getToolbar`, so it would clash with the base member. I could rename the property, but giving its getter a JVM name of `screenToolbar` keeps the Kotlin name the rest of the file already uses. I'll add a short comment explaining why. The lazy lookup itself stays the same.

The render path also needs fixing. On `Success`, the code assigns `adapterWrapper.items` from `state.data`. Both APIs have probably changed, so I'll call `setItems(...)` and map over `state.sessions`. `Loading` and `Error` keep calling `showEmptyState()` and `showError(state.errorType)`. The other activities built on the same base class need matching edits. A test should check two things: a `Success` state produces one item per session summary and shows the list, and the toolbar the base class receives is the one that `findToolbar()` returned.